In the leaderboard's My Points list, tapping a challenge row other than the sharing challenge should take the attendee to the screen where that challenge is earned. For "Bookmark a profile" that is the attendee list, reached through the link the challenge comes with. The test for this screen only checks the sharing challenge today, so it should also cover a link-driven challenge and confirm where the tap leads.

The existing test signs in, builds LeaderboardActivity for event "e1", and checks that tapping "Tell a colleague about the app" in the MyPointsFragment list starts ShareIxsarenFormActivity. After that it switches to the ranking tab to test congratulating. Nothing checks that other challenges, which carry a link, open their screen. I want to assert that tapping the "Bookmark a profile" label starts AttendeeListActivity. I use Views.tap here rather than performClick, probably because that helper goes through the real click path the way the link handler needs. I assert on the activity's next started intent, the same way the sharing case does.

Following the link into the attendee list probably needs the event data loaded, so I call backend.loadMyEvents() after signIn. Sign-in and loading probably start their own screens on the application's shadow. I drain getNextStartedActivity() in a loop first so those leftover intents don't get mixed up with anything the leaderboard starts. The new assertion goes right after the sharing one and before the tab switch. That way the later ranking and sync checks still run against the same activity state. I also need to import AttendeeListActivity.